When loading the user's accounts fails and the call returns nothing, the screen just stays empty with no explanation. The user should see the "error al consultar las cuentas" dialog instead. It should also still appear, rather than crash, if the screen was rotated while loading.

Right now onPostExecute only goes into the accounts branch when fragment.result is neither null nor a String. A null result means the call itself failed, and it falls through with nothing shown. The error dialog already sits in the else of the userAccounts != null check, but a null result never gets that far. I'll narrow the outer condition so that only a String result is skipped. A null then reaches the inner check and lands on the existing dialog. String results still show nothing, so that behaviour stays as it is.

The dialog builder uses fragment.getActivity(), which is null if a rotation replaced the fragment while the task ran. I'll fall back to fragment.context, following what the password and suggestion tasks do. QueryBalanceTask uses the progress dialog's context instead. This fragment probably needs a context field set when its view is created, and that still needs a look. Tests should pin three things. A null result shows the dialog. A String result shows nothing. A rotation during the load doesn't crash when the result arrives.